The book screens still register and unregister with the event bus through the `EventBusHelper` class, while the project's bus is moving to `EventBus` with a `Subscribe` annotation. Any screen that talks to the old entry point can miss events or fail to build once the rest moves over. Every register and unregister site should use `EventBus`, and registration behaviour should stay as it is now.

BookFriendFollowView registers itself in createSuccessContentView and unregisters in destroy through `EventBusHelper.getInstance()`. Both calls sit behind an `isRegistered(this)` check, so rebuilding the content never registers twice and destroy is harmless when nothing is registered. The problem is only which class owns the singleton. The same pattern appears in BookDetailActivity, BookDetailYoungActivity, BookAllCommentView, BookFriendDetailActivity and BookStoreFragment, and those are moving to `EventBus`. If this view stays on the old helper, it and its publishers may end up on different buses.

So I change the import and the four call sites to `EventBus.getInstance()` and keep the guard logic exactly as it is. I don't add a wrapper or alias for the old name, because that would keep two entry points alive. BookStoreFragment also switches its subscriber annotation to `Subscribe`, so any subscriber methods in this view probably need checking for the old annotation too. A test should create the content twice, then call destroy twice, and check that the view is registered exactly once and ends unregistered.